The privacy consent screen still depends on the ad library's helper to launch itself. It also reads the "has shown privacy" flag through an older preference accessor. Both should go through the app's own utilities, so the privacy flow keeps working without the ad library and reads the flag consistently.

Right now, when the privacy screen needs showing, QfqPrivacyActivity calls AdBase.startActivityForResult with request code 70. After that it marks the state and overrides the transition with a fade in and fade out. AdBase lives in common.lib.lib.util, so the privacy flow is tied to the ad library for what is just a launch-for-result. I'll switch the call to ActivityLauncher from app.sdk.util, next to StatusBarUtils and WebNavigator, and keep the same class, request code 70, the markState(true) call and the fade transition. Swapping the import is enough; I don't need a wrapper.

hasShownPrivacy currently reads "HAS_SHOW_PRIVACY" with SpUtils.getBoolean, and I'll move it to SpUtils.getBoolean2. I still need to check that the writer of that key uses the matching accessor and default. Otherwise users who already accepted could see the screen again. A test should confirm the screen launches with code 70 and that the stored flag reads back true after acceptance.